In the manufacturing order list, triggering the action that opens a form seeded with the main organisation fails when no row is selected. The code reads the first selected row without checking, so it throws instead of guiding the user. With nothing selected, the user should get a plain "please select data" message and no form should open.

Today the list plugin takes the selected rows from the BILLLISTAP bill list and calls selects.get(0).getMainOrgId(). Its own comment warns that at least one row must be selected or get(0) throws, but nothing enforces that. So an empty selection ends in an exception rather than a message. Validating on the client before building the parameter seems the simplest fix. I check selects.isEmpty(), call showMessage with a localized "请选择要执行的数据。" under key MftOrderListTpl_9 in bd-mpdm-formplugin, and return before showForm runs. I rewrite the comment to say the form stays shut when nothing is selected. With several rows selected, behaviour stays the same: only the first row's main org is used. A test should cover an empty selection (message shown, no form opened, no exception) and a single selection (mainOrgId passed through as before).

Alongside this, I narrow the pdm_mftbom reload in the BOM enable check to just "enable", to match the edit plugin. The disabled-BOM error text still reads bom.getString("number") in the edit plugin. I still need to check whether that field remains readable after the narrowed load, both there and in this file.